Transfer direction and transfer type are tested against bare numbers (1, 2, 3, 5) in many places across the GUI, transfer and PC file code. Readers have to guess what each number means, which makes mistakes easy. The checks should state their meaning by name, and behaviour must not change.

In this PC file class, the open path checks for an XLS file name with isDirection == 2 and then builds a cache directory for the data. The input path checks for isDirection == 1 and then reads from spcTmpFileName instead of the named file. Other places repeat the same literals for direction, and for transfer type with 2, 3 and 5. These include the profile runner, preview, NewProfile, ViewProfile and Transfer. Comments there have to explain that 2 means host to PC, 1 means PC to host, and that 5 means database.

I am replacing the literals with named constants on Profile: HOST_TO_PC, PC_TO_HOST, SOURCE, PLAIN and CONVERSION. I am putting them on Profile and not on each class, so every caller shares one definition. The values must stay 1, 2, 3 and 5 so that stored profiles still read the same. A test should check those constant values. It should also check that an XLS host-to-PC transfer still goes to the cache directory and that a PC-to-host XLS transfer still reads the temp file. Any code not yet converted probably still needs a look.